The track info error path calls activity helpers and an analytics method by names the rest of the podcast activity code is moving away from. It needs to use the same clearing, scroll-reset and event-tracking calls as the success path, so both paths stay consistent and keep compiling.

When metadata loading fails, TrackInfoErrorRunnable removes progress dialog 3 and calls cleanupTrackInfoTask and then cleanupStreams. It fills the track info fields with the item's title and description and blanks the rest. It then calls showTrackInfoContent, sets showingTrackInfo, opens dialog 2 and logs through Analytics.trackDialogEvent. The activity helpers are being renamed to clearTrackInfoTask, clearTrackInfoItem and resetTrackInfoScroll, and analytics moves to trackEvent. TrackInfoListener, the cancel listener and StreamMetadataCallback already switch to those names, so this runnable has to follow or it will not build.

I am renaming calls one for one and keeping their order. The error path still clears the item before filling fields, while the success path clears it just before showDialog. I keep the "Error (AssetFileDescriptor)" label. A test should check that after run(), showingTrackInfo is true, the artist, album, year and Shoutcast fields are empty, and the analytics event carries that label.